The push and intro code in the horoscope build flavor, and in the matching notification and base-flavor code, is hard to read because of its local names. Intro page lists are called pages4 even where they hold a single page. Handlers and threads go by one-letter names such as c, h, t, i and b. A theme variable is misspelled generallTheme. Please rename these locals and parameters to descriptive, correctly spelled names so the notification and intro flows can be followed and reviewed easily. Behaviour must stay exactly the same: same pages, same getItems arguments, same scheduling.

In BuildFlavor, getIntroIntent builds a Vector of IntroductionViewModel pages and passes it to IntroductionActivity.createIntent along with the start position _pos. The vector is called pages4. That fits the four-page intro, but getIntroIntentBirthday copies the same name for a vector that holds only one closing page, so the name is wrong there. requestPushContent takes a ContentHandler named c. handlePushContent creates a Handler named h and later posts the default-notification Runnable through it. Inside the worker thread, the first theme of the zodiac is stored in generallTheme, which is a typo.

None of this is a bug. It is a readability cost that builds up. Single letters hide what a value is, especially in handlePushContent, where a Handler, a Tracker, a thread and several results are all in play. A misspelled name also spreads when people copy it. I rename pages4 to pages in both intro methods, c to _handler, h to handler, and generallTheme to generalTheme.

I use the leading underscore for the new parameter name because the file already marks parameters that way, with _context, _pos and _result. The new _handler fits that pattern, while the plain local handler follows how locals such as tracker, title and msg are named. One option is to name the intro vectors by content, for example pages4 against singlePage. I prefer plain pages in both methods, because each vector lives only within its own method, and the count is clear from the add calls and from the comment on _pos.

requestPushContent is an override of the method in BaseBuildFlavor. For consistency, that base method gets the same parameter rename, keeping its getItems(null, 20, 300, 0) call unchanged. AlarmReceiver has the same kind of naming: ContentHandler c, Handler h, Thread t, ImageItem i, Bitmap b. I rename those to contentHandler, handler, thread, item and bitmap. The loop index x in AlarmReceiver stays as it is. The split result in ZodiacResult.getAxisText, currently ss, becomes parts. Other uses of these locals further down the same methods, such as where the thread is started or the bitmap is used, need to be renamed too so everything still compiles; I'll check each file's remaining body. Parameter names in Java do not change the signature, so any callers of requestPushContent stay unaffected.

The edge cases are purely about the compiler. The anonymous Thread in handlePushContent captures handler to post the Runnable. It is not declared final, which works because it is effectively final under Java 8 rules. I must not give it a new value, and I should confirm the project's source level still allows this. Inside the anonymous classes, no new name may clash with a field of Thread or Runnable. The names thread, item and bitmap do not clash with anything those classes inherit.

Behaviour should be unchanged. The argument lists (null, 0, 0, 1) and (null, 20, 300, 0), the page resources and layouts, and the createIntent arguments all stay the same. A test does not need to cover the renames themselves. It should check that the intro intents still carry four pages and one page starting at _pos, that each flavor's requestPushContent still calls getItems with its own arguments, and that handlePushContent still schedules the default notification through the Handler.